The DTOs in FeedBack and the other model classes mark their JSON fields with the unclear annotations t7.a_2 and t7.c_2. Readers cannot tell what these do, and serialization depends on them. The fields should carry Gson's standard expose and serialized-name annotations, keeping the same JSON keys.

FeedBack puts two annotations from t7 on each field. a_2 appears to mark a field for inclusion, and c_2 carries the JSON key, such as "subject", "email" or "book_type". Those names give no hint of their purpose. A reader can't easily confirm that the serializer honours them, so the wire format of subject, message, email, type, lang, url and book_type isn't obvious. Gson already provides @Expose and @SerializedName for exactly this. I'll swap each pair one for one, keep every key string unchanged, and import from com.google.gson.annotations.

The same pattern runs through Reward, Purchase, Bookmark, Move, Like, LastChrCount, NoticeSettings and the Kotlin trackers, so they all move together. Otherwise some classes would be annotated one way and some the other. The Gson builders likely filter on exposed fields, and that still needs a look. A test should round-trip a FeedBack through the app's Gson instance and check the keys and that lang survives setLang.